EmvTradeParams exposes only getters, so nothing can fill in a chip-card transaction's type, amounts, date, time and P2/FF49 flags by name. The chip-card path and its tests need to build these parameters in readable terms before starting the PBOC flow.

Right now EmvTradeParams holds transactionType, amount, otherAmount, date, time, the p2Bit0/1/2 flags and tagFF49, but callers can only read them back through getters such as getTime. WaitingCardCallback still builds its trade message through an unclearly named class whose methods are all a/b/c/d, with overloads distinguished only by argument type. That makes it easy to mix up which boolean is which P2 bit. I want WaitingCardCallback to switch to EmvTradeParams and call cardReader.startPboc, and I want a reader test to construct the params directly. For that, EmvTradeParams needs plain setters.

A builder or constructor is another option, but the caller fills fields conditionally by payType. For example, the amount is left unset for other types. Setters fit that pattern. tagFF49 and transactionType stay boxed (Boolean, Byte), so "unset" can remain null.

The callbacks also move to WriteEventListener and ReadEventListener, and CardData gains getTrack3. A test should insert a chip card, set the type, amount, date and time, and check that ONLINE_REQUEST carries 9F02 equal to the amount.